When a visitor who is not logged in opens the notification settings link (example-app://notificationpermission), the app never asks them to log in. This happens both while the app is running and at the first launch. The link should ask for the login and then open the notification settings. At the first launch, this should happen only after the visitor picks a gender on the home screen.

Today `holdLink` passes the intent's data straight to the app's `deepLinkResumer` through `updateUri(it, false)`, and that notifies the holder's listener. The listener makes the link `DeepLinkNavigator.pendingUri`. The router reads a pending link as one whose login was already asked for, so for notificationpermission it skips the login screen. I don't want to change how the router reads `pendingUri`, because other login flows probably rely on that meaning. Instead, MainActivity will just remember the last link it was handed. When the home is ready, it writes that link into the holder's fields directly, with `isExternal`, `isReplace` and `shouldNotify` all false, so the listener never fires. It first clears its own copy so the link is routed once.

Skipping the listener also skips the router's readiness step that the listener would have triggered. So HomeFragment has to set `navigation.loginReady` itself whenever a link was released. It takes the link on resume only when a gender is saved, and also when the gender switch closes. That way, on a first launch the link waits for the gender choice. If several links arrive, only the last one is kept. For tests, I want the launch case covered alongside the running case. The test helper has to pause and resume the main screen around the new intent, because the link is now taken on resume. The login helper has to pick the SSO start out of the queue, since the link's hand-over to the main screen is also in that queue.